Tapping a kind in the Generate grid is supposed to open an empty input form for that kind. The grid click handler still resets the old selection fields, though, rather than the flag and text that the history and result screens now use. As a result, leftover history content can leak into a fresh form. The tap should clear that shared state.

The grid click listener stores the tapped position as AppConstants.selectedType. Before and after that, it resets hasSelection, selectedRawResult and selectedPreview, and then starts GenInputTextActivity. The rest of the app is moving to AppConstants.fromHistory and AppConstants.scanText. The history row listener now sets those two when a saved file is opened, and the result screen reads scanText. The shared class no longer has hasSelection or selectedRawResult, so this listener is clearing fields that nobody else reads. If the user tapped a history row earlier, fromHistory and scanText would stay set and could prefill the new form.

I am keeping the listener's existing shape: the reset happens both before and after the type is stored, selectedPreview is still cleared, and the position is still used as the type. The only change is that the reset now targets fromHistory and scanText. Other places that referenced the old names probably need the same rename, and I still need to check them. The test should start with fromHistory set to true and scanText set to "old", tap position 4, and then assert that GenInputTextActivity starts with selectedType equal to 4, fromHistory false, scanText null, and ET1 empty.